The attendance screens misbehave in three ways. Typing in the client search of the location list changes the rows the list reports before the list is told to redraw. On a device that can leave the list out of step with its data. Asking for a team summary before the team list has loaded, or when it is empty, still sends a request with no team-mate. It should instead tell the user "Select the team mate". Closing the summary screen while it is loading leaves its "Loading..." dialog showing. Each of these should behave correctly and be covered by tests.

I am starting with the location list adapter's filter. In performFiltering, both branches assign straight to contactListFiltered: the full contactList for an empty constraint, or the new filtered list otherwise. That field is also what gets packed into FilterResults. On a device, performFiltering runs on the filter's worker thread, so the adapter's backing list changes, and getItemCount with it, before publishResults runs on the main thread and notifies. RecyclerView can then see a count that does not match what it last laid out. The comment even says the field "is set again in publishResults", which admits the first assignment is premature. The fix is to build the result in a local variable and leave the field alone until publishResults. I don't want to add locking here; the framework already hands the results to the UI thread, and I only need to stop the early write.

Robolectric runs filtering and publishing together, so a normal type-and-wait test cannot catch this. In the existing client-search test, before typing "bay", I will call performFiltering on the adapter's Filter by reflection and assert the count is still 2. That pins down that filtering alone does not change the rows shown.

Next is the Team branch in ViewAttendanceDetails. It computes emp_key as null when getSelectedItemPosition is negative, and otherwise indexes teamKeyList. Either way it calls viewAttendanceSummary, so a null key still triggers a request. The position check is also probably weaker than checking the selected item. After the team list reloads or comes back empty, the spinner's position may not reflect an empty adapter straight away. getSelectedItem returning null is the more direct sign that nothing is selected. So I will key off getSelectedItem, and when there is no key I will show the toast "Select the team mate" and skip the request. The test first loads a team of 2 and switches back to self. It then stops the stub server and switches to team again, which produces the "Please Check Your Internet Connection" toast. After picking a month and clicking view detail, the latest toast must be "Select the team mate".

The progress dialog is a static field, shared by every instance of the screen. The screen has no onDestroy. Destroying it mid-load therefore leaves the dialog showing and attached to a dead window. A later instance's updateProgress could also find that stale dialog still showing and reuse it. Keeping it static and clearing it in onDestroy would still let two instances interfere. So I am making it an instance field and dismissing it in an onDestroy override, using the existing dismissProgress before calling super.

The test for this builds the activity with an ActivityController after signing in. It picks a month, clicks view detail, and grabs the latest dialog, asserting it is showing. It then pauses, stops and destroys the screen and asserts the dialog is no longer showing. Finally it waits for the progress to finish, so the response arriving after destruction is exercised as well. I still need to check that dismissProgress tolerates the case where no dialog was ever created.

The class comment on pdialog needs rewording to match. This test file also needs imports for Dialog, Filterable, Robolectric, ActivityController, ReflectionHelpers and assertFalse.